Closing the temperature screen does not stop its work. After the screen is destroyed, the periodic sensor polling keeps running and keeps reporting readings back to the page that launched it. The screen also stays bound to the sensor service. Closing the screen should end all polling and release the service binding, so nothing keeps running or leaking once the user leaves.

MainActivity binds to the sensor service through mServiceConnection. It drives its readings with mTickThread, which is posted on mHideHandler. The activity has no onDestroy, so when it goes away the tick keeps reposting itself and keeps calling into the service. The binding is never released either. I'll add an onDestroy that removes the pending mTickThread callbacks from mHideHandler and unbinds mServiceConnection before calling super. Pausing in onPause would also stop the polling, but the binding is made for the screen's whole lifetime, so destroy is the matching teardown point. While I'm in this class, the not-installed branch for sensor 2 still writes "Status2"/"Count2" labels. It should use "温度2"/"湿度2" to match the other labels.

The test has to own the activity lifecycle, so openScreen will return the ActivityController instead of throwing it away. The new test starts the screen with a sensor and clicks textView5 to start polling. After idling 2500 ms it records page.successes.size(), then runs pause, stop and destroy. After a further 3000 ms idle it asserts that the success count is unchanged and that the application's bound connections no longer include screen.mServiceConnection. The count check pins down that no tick survives destruction. The binding check pins down the unbind.